The UI tests only ever run against a server that answers. Nothing checks how the forms, lists and login behave when the server is unreachable, or that a progress dialog reading "Updating on Server ..." appears while a form uploads. I want both covered, so that a failed or silent upload gets caught.

The shared UiBase test base can idle the main looper, click by text and read toasts and next screens, but it offers no way to make the server unreachable. It also cannot inspect the progress dialog a form shows while it uploads. The app probably reads its server address from the "lcs.server" system property. I can point that property at a loopback port where nothing listens: I open a ServerSocket on port 0 and close it again, which gives a free port with no listener. This fails with a refused connection, and a refused connection fails fast. A bogus host name would instead depend on DNS or on timeouts and make the tests slow or flaky.

For the dialog, I cast ShadowDialog.getLatestDialog() to ProgressDialog and return its message. If the latest dialog is something else, the cast fails, which is the assertion I want. The tests for the server being down should check a few things: forms stay on screen, no extra rows reach the server, stored statuses remain "Pending", and lists open empty.